After a reboot, the server time the app computes can be wrong. If the phone has been up longer than it was when the server time was last synced, the old saved uptime pair still looks valid, and the result is off by however long the phone was off or running before the reboot. Any reboot should make the app fall back to the clock plus the server offset until the next sync.

`getServerTimeMillis` adds `timePlus`, which is `elapsedRealtime()` now minus the saved `system_current_time`, to the saved `server_current_time`. It treats a positive `timePlus` as proof that it is still the same boot. That check fails once the new boot's uptime passes the old saved value. The difference then mixes two unrelated uptimes and produces a wrong time with no warning. Comparing against wall-clock time would not help, because the whole point of using `elapsedRealtime` is that the user can change the wall clock. The device's boot count names the boot directly. So I'll add `getBootCount`, which reads `Settings.Global.BOOT_COUNT` on API 24 and up and returns 0 below. `ConfigureManager` must save it as `system_boot_count` next to the uptime pair, and the read must use the pair only when the saved and current counts match. I'll keep the `timePlus > 0` check.

On old devices both sides are 0, so behaviour there stays as it is now. Data saved before this change has no boot count. `PreferenceUtils.getInt` probably returns 0 for a missing key, though that needs a look. If so, on API 24+ the offset fallback is used until the next sync, which is acceptable. The test should start on boot 3 and sync. It should then save a server time from a day ago with uptime 1000, switch to boot 4, and advance the clock 5 s so that `timePlus` is positive. It should expect the clock plus `getTimeOffset()` within 60 s.